Calls to ErrorManager.showError across the code pass bare numbers such as 10, 30 and 40 as the severity. Someone reading a call site cannot tell whether it warns, reports a fatal error and exits, or reports a fatal error and keeps running. I want every call to state its severity by name, with no change in behaviour, so that future edits cannot quietly pick the wrong level.

In this class there are five showError calls, and all of them pass 30: the two catch blocks for reading and parsing halftones, the two checks that a referenced file exists and can be read, and the PDFException handler for spot color order. Other classes also use 40 and 10. The comment after the halftone load says a null model means the error has already been shown. From that I infer that 30 may not always end the process, so I should look at what ErrorManager does for each level before I rely on the names. The names I will use are FATAL_EXIT for 30, FATAL_NOEXIT for 40 and WARNING for 10, and each must keep exactly the value of the number it replaces. That way the code the compiler produces stays the same.

I could add private constants in each class, or local aliases, but the whole point is one shared vocabulary, so the names belong on ErrorManager itself. The same swap goes into HalftoneManager, PDFImproveAdmin, PDFPreflightAdmin, ArtRipXProfile and the other callers, and afterwards I should search for any remaining numeric literals. A small test should check that the three constants equal 10, 30 and 40. It should also show that showError behaves the same when given a constant as it did when given the old literal.